The auth-flow vehicle listener calls activity members whose names no longer match what AuthActivity exposes. The failure path, the success path and the status label all need to line up with the activity's current naming, so the vehicle load step builds again. Failures should still end at the main screen, success should proceed, and the "loading vehicles" text should still appear when loading starts.

Today AuthVehiclesListener sends every failure through activity.handleVehiclesFailure(). That covers the invalid-remote case, which first calls UserConfigStore.clear(), and also onError, onUnauthorizedError and onNetworkError. Success goes through activity.handleVehiclesLoaded(), which ignores the list. When progress starts, activity.statusText gets R.string.auth_load_vehicles. The activity is being renamed alongside this work. The config listener already moves to finishSetup, applyUserConfig and progressTitle, so the vehicle listener has to follow. Otherwise it references members that probably no longer exist.

I keep this a pure rename. Failures call goToMain(), success calls resetAndProceed(), and the label comes from progressTitle. I don't add a new shared failure helper, because the listener already routes everything to a single activity method. Clearing the config only on an invalid remote stays as it is, and so does the null check on the text view. A test should confirm that each error callback lands on goToMain, and that clearing happens only for the invalid remote. It should also check that progress false leaves the text untouched.